The statistics view has two bugs. When several empty rows sit next to each other, not all of them are removed from the data table. The scatter plot of the data list also shows an extra point at the origin that the user never entered, and its "N points" label counts one point too many. Every empty row should be dropped, and the plot and its label should show only the entered pairs.

In the row-cleanup loop, when `isEmptyRow` is true the code calls `result.removeRow(i)`, but the index still moves forward. The next row has shifted into slot i and is never checked, so the second of two adjacent empty rows stays. Stepping `i` back by one after the removal keeps the loop on the same index. Looping downward would also work, but the one-line step-back leaves the rest of the loop alone. A test should use two or more empty rows in a row, including at the end of the table.

In the plotting code, `data` is an `IExpr` list, and its `size()` probably counts the head, so the elements run from index 1. The loop probably starts at 1 and writes `xValues[i]`, which leaves slot 0 as (0,0) and produces the extra point. I'll size both arrays to `data.size() - 1` and write at `i - 1`. The label then uses `xValues.length`, so the count matches the number of plotted points. The loop bounds still need a check, and a test should plot a known list and assert the point count and values.